On some hosts, typing a cheat code twice in a row does nothing the second time. The host releases '#' under a different key code and then reports the next '#' as a key repeat rather than a press. Cheat entry should restart on every '#', however the host delivers it.

Right now keyRepeated in GameScreen returns early while pauseDepth is above zero. Otherwise it only ORs the key's flag into repeatedKeys. Repeats are never queued and the mask is cleared on every poll. So when a host sends the second '#' as a repeat, cheat entry never sees a fresh '#', and the digits that follow are lost. The host pairs the first press with a release of '3', so it probably believes '#' is still held and reports the next one as a repeat. I could try to remap the stray release code, but that guesses at host behaviour. It is simpler to treat a repeat of KEY_HASH_CODE as a press by calling keyPressed. A new '#' restarts cheat entry anyway, so a genuine held-key repeat costs nothing. The repeat mask is still updated afterwards, and the pause check still comes first.

The test should reproduce that exact sequence: press '#', release '3', enter 2001, send '#' as a repeat, enter 2001 again. It should then assert that ALL LEVELS (cheat 11) toggled twice, ending back at its starting state.